The model classes that back the address, bank card, account-safety, certification, purse and similar screens take a repository manager typed as the opaque `k5.j_2` and reach services through an unclear method `a(...)`. That makes them hard to read and tie to the framework. They should depend on the framework's `IRepositoryManager` and use its named service lookup, with no change to any request.

Right now NewShippingAddressModel imports `k5.j_2`, takes it in its constructor and passes it to BaseModel. getAreas, createAddress and deleteAddress each call `mRepositoryManager.a(ApiService.class)` and then the matching ApiService method. The type and method names are unclear, so nobody reading this can tell that this is the framework's repository manager handing back a Retrofit service. The same pattern runs through AddBankCardModel, SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel and probably more. I will switch all of them together to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`.

I am not adding a local wrapper or alias, because the code itself relies on BaseModel holding `mRepositoryManager`, and those field types must agree. BaseModel's constructor and field still need a look to confirm they accept IRepositoryManager. Whatever constructs these models, probably Dagger modules or presenters, also has to pass that type. Request arguments stay the same. In particular, createAddress keeps its empty string between area and address and keeps the order of the ApiService signature. A test should check that the project compiles and that each model method still calls the same ApiService endpoint with the same arguments, including that empty string.